The activities that open FileBrowser to pick a file for saving an HTML or JPEG export pass the mode as a bare number, 2. The meaning is unclear, and it breaks silently if FileBrowser's mode values ever change. Every caller should name the save mode explicitly.

In this activity, ItemDialog and JpegDialog each build an Intent for FileBrowser with "type" set to 2, an .htm/.html or .jpg mask, GeneralValues.dlgPath as the starting folder, and treeall.html or treeall.jpg as the suggested name. Many sibling activities copy the same literal 2, and one comment calls it "type 2 mode". Nothing ties the number to FileBrowser itself, so a reader cannot tell it means "save", and a renumbering inside FileBrowser would leave these callers out of step.

I'll refer to FileBrowser.TypeSave in every caller, so the value has one owner. I assume it equals 2 so behaviour stays identical. That needs checking against how FileBrowser reads "type". The mask, path and temp extras stay as they are. A test should confirm that both dialogs still open in save mode and return the chosen file as before.